The cut progress card sets its toolbar navigation icon and card icon from bare integer drawable IDs. Nobody can tell which images they mean, and they break silently if the resource table is regenerated. The icons should be referenced by their drawable resource names instead.

In CutActionMode, the card built by createToolbarView gets its navigation icon from 2130837614 and its card icon from 2130837640. These are hard-coded resource IDs, so the code depends on the numbering of one particular build. Copy and the other screens use the same raw values, though delete pairs 2130837614 with its own card icon. 2130837614 is the back arrow wherever it is set as a navigation icon, and 2130837640 is the content-copy icon that cut shares with copy. I'll swap each number for R.drawable.ic_arrow_back and R.drawable.ic_content_copy. The images stay the same; the references just stop depending on numbering.

I'm not changing the icon choice itself. Cut keeps using the copy icon because FileAction2 maps CUT and COPY to the same drawable, and changing that is a separate decision. This file has to resolve R, so I need to check the com.wb.myprivacy.R import or its package. The string IDs elsewhere stay numeric for now. A test should check that the cut card's toolbar and icon view show the back arrow and the content-copy drawable.